The native callbacks in FFmpegController have misleading parameter names: an exit code called "resposne" (misspelled) or "index", and message text called "progress". This makes the callbacks hard to read and maintain. Each parameter should be named for what it actually carries.

These static methods are called from native code, and each forwards its single argument to a listener. gotExitRequest takes "resposne", a misspelling, and gotProbeExitFromNative takes "index", but the doc comment says the exit code goes to onCountChanged. gotProbeMsgFromNative and gotMsgFromNative take "progress", yet they carry general message text that ends up in onTitleChanged or onNameChanged. The comment keeps progress text separate from those other messages. The names contradict the comment, and that is the whole problem.

I am only renaming parameters, to exitCode and message, and updating the forwarding calls to match. I am not renaming the methods or the listener interfaces, even though names like onCountChanged and onIndexChanged are also misleading. The native side probably looks these methods up by name and signature, and Java parameter names have no effect on that. Method names do, so changing them could break the native lookup. The null-listener checks stay as they are. Behaviour does not change, so a compile is enough to check it; no new test is needed.